The product list adapter shows stale or wrong visuals when rows are recycled. A product with no image keeps the initial letter hidden if the recycled row had hidden it. Non-active products never get their status tag shown. Products with zero variants are treated as single-variant when price and stock are computed for sorting. After a sync, products with status 0 still appear in the list. Each row should reflect its own product's state, and status-0 products should stay out of the list after a refresh.

In the bind path, the no-image branch shows imgItemDefault and hides imgItem and cardImg, but it never touches txtInitial. A recycled holder that last showed an image may have had the initial hidden, and the row keeps that state. I'll make the no-image branch explicitly set txtInitial visible. viewTag has the same flaw, and the existing comment says so openly: only ACTIVE products change it, to GONE. Once a row has held an active product, a later inactive product never gets its tag back. I'll add an else that sets viewTag visible, so every status sets it, and reword the comment.

In the price and stock computation, the check productModel.size() > 1 sends an empty variant list into the single-variant path. That path probably reads the first element, which an empty list does not have, so it could fail or produce nonsense. Changing the check to != 1 puts zero and many variants together on the zero-price, zero-stock path, and I'll update the comment to match. I prefer this to adding a separate guard for the empty case: the zero-valued result is already the defined fallback, and sorting then treats these products the same way.

After copyToRealmOrUpdate, the query reloads every ProductGeneralModel. I'll filter with notEqualTo("status", 0) so status-0 products drop out of the refreshed list. The other places that load plu, such as the first query, still need a look to confirm they filter the same way. Otherwise the list would differ before and after a sync.

Tests should cover three cases. First, recycling an image row into a no-image row shows the initial, and recycling an active row into an inactive one shows the tag. Second, a product with zero variants gets price 0 and stock 0. Third, status-0 products are absent after the refresh.